The punctuation check in VerseUiUtils compares Character.getType results against the bare numbers 20 through 24 and 29 and 30. Nobody can tell which categories these are without a lookup table. Make the check readable and self-documenting, with no change to which characters count as punctuation.

Right now isPunctuation takes the Unicode general category from Character.getType(codePoint) and tests it against seven integer literals: 23, 20, 22, 30, 29, 24 and 21. In Java's Character these map to CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION, which is the full set of Unicode P* categories. The logic is correct but opaque, and a typo in one number would go unnoticed. I'll use the named constants instead. In Kotlin they are Byte while getType returns Int, so each one needs .toInt() before the equality check.

I'm staying with the chain of comparisons rather than a set lookup or a when expression. It keeps the change minimal and the behavior obviously identical. A test should cover one sample from each of the seven categories returning true, such as '_', '-', ')', '»', '«', '!' and '(', and letters, digits, spaces and symbols like '+' returning false.